The heartbeat info value class types its two byte-payload fields, heartbeatServerData and heartbeatLoggingToken, as `ainn`, a name that says nothing about what the value is. The rest of the heartbeat path and several neighbouring classes use the same unclear type for byte payloads. Readers cannot tell that these are immutable protobuf byte strings, and the type does not line up with the protobuf APIs the callers already use. I want these fields, the constructor and the local variables to use the standard protobuf byte string type, with equality, hashing and string output behaving exactly as they do today.

Today PlayerResponseHeartbeatInfo is a value type. It has thirteen fields. trackingParams is a raw byte[] that is compared by content. heartbeatServerData and heartbeatLoggingToken are declared as `ainn`, and the constructor takes them under that type. equals checks each one with a null-aware call to its own equals. hashCode folds in each one's hashCode with the 1000003 multiplier, and the last field, heartbeatLoggingToken, is XORed in without a final multiply. toString pulls both into locals before building the string. Nothing in the class relies on `ainn` beyond equals, hashCode and toString.

The problem is readability and consistency, not behaviour. The name `ainn` is unclear. Its other uses show what it is: `ainn.d` is used where an empty value is wanted, and `ainn.x("downloads_library")` builds a value from a UTF-8 string. That is an immutable byte payload, which is what com.google.protobuf.ByteString is. So I'll import ByteString and retype both fields, the two matching constructor parameters, and the locals in equals, hashCode and toString.

I could also turn these into byte[] to match trackingParams. I'm not doing that. ByteString has value equality and content-based hashing, so the existing equals and hashCode keep their meaning with no rewrite. A byte[] would force Arrays.equals and Arrays.hashCode and defensive copies, and it would make the fields mutable. The protobuf builders these values come from and feed into also probably expect ByteString. trackingParams stays a byte[] compared by content, as the class doc says. I'm not touching it.

The edge cases are mostly about keeping things as they are. Null handling stays the same: both fields may be null, equals treats two nulls as equal, and hashCode puts 0 for a null field. The order of fields in hashCode and the missing final multiply on the last field stay put, so hash values keep their current structure. The documented rule also stays: currentVideoId and initialPlayabilityStatus must be non-null, because equals and hashCode dereference them directly. toString will print whatever ByteString's toString gives. That could differ in text from the current output, but nothing should parse it.

The type has to change everywhere these values flow, or the code will not compile. PlayerResponseHeartbeatInfoBuilder holds the same two fields. HeartbeatState holds heartbeatServerData, heartbeatServerDataToken and heartbeatLoggingToken, and its casts of builder values need to become ByteString. PageContinuation's trackingParams accessor and its empty default use this type too, as do ContinuationBuilder.setTrackingParams, MediaTrackInfo.initData and the downloads library key in DownloadsLibrary. ClockworkEventLogger reads an ad's trackingParams with this type, so it needs the same change. The builder type there and the extension check in ActionCommandResolver should move to GeneratedMessageLite's own types in the same pass. I still need to search for any remaining references to `ainn`, and to the builder and extension names, across the project.

For tests, the key check is that two infos built from distinct ByteString instances with the same bytes are equal and have the same hashCode. Changing one byte in either field should make them unequal. A case with both fields null on both sides should still compare equal and hash without throwing. A case where one side is null and the other isn't should compare unequal. I would also pin the hash of a known instance before and after, so that any accidental reordering of the hash fields shows up.